The startup onboarding's back and next controls use an old naming scheme: the pager, the page indicator and the app-data accessor. The onboarding layout and the app-manager component have since been renamed, so this code is out of step and won't build. It should use the current names and keep behaving exactly as it does now.

StartupOnboardingAction does two jobs. Index 0 goes back one page when the pager's current item is at least 1; on page 0 it does nothing. Index 1 handles next. On page 3, the last of four, it writes first_time_entrance as false to the data store preferences and asks StartupActivity to open the main screen. On any other page it advances the pager and the indicator together. The action still refers to viewPager, indicator and managers.dataStore. The onboarding binding now exposes sliderViewPager and indicatorView, and the new page-change callback already reaches binding.indicatorView on StartupOnboardingFragment. The data store is now reached through a getDataStore() call, here on appManagerLazy.

I only rename these references and leave the logic alone. That means the position >= 1 guard, the == 3 check, the preference key, and moving the pager and indicator in step all stay as they are. appManagerLazy is used directly here, while the language action casts its lazy's value to DIComponent. I still need to check that the fragment declares appManagerLazy with a type that actually offers getDataStore(). A test should cover three things: back on page 0 is a no-op, next on pages 0 to 2 moves both the pager and the indicator, and next on page 3 stores false and opens the main activity.